The helpers in SettableFutures have single-letter names (e, g, a), so readers and callers can't tell what they do without opening the file. Give them names that say what they do, so call sites read clearly, and keep their behaviour exactly as it is.

SettableFutures has three static helpers. e returns the future it is given, and its doc says listeners see that future's own completion. g chains an async transform: it creates a new SettableFuture, registers on the input, and passes along the input's error if there is one. a reports the outcome to a TaggedPair callback, calling c on error and b with the value otherwise. The names e, g and a say nothing. I'll call them nonCancellable, transformAsync and addCallback, which matches the doc comments of g and a and the common future-helper vocabulary. This is the same cleanup being done on AppExecutors, CaptureCallbacks and StateChecks.

This is a rename only. The bodies and signatures stay exactly as they are. Every caller of the old names has to be updated, and those callers probably sit in files not yet touched, so I need to search for them. No new test is needed. It is enough that the code still compiles and the existing tests still pass.